Standard banners break after they are shown. Right after showAd returns, the ready ad is dropped from readyAds. When the host later calls destroy, the lookup finds nothing and clearContainer gets a null ad, so the live banner view is never torn down. A shown banner should stay tracked until it is explicitly destroyed, and destroying it should then release it.

Today the show path in AdNetworkBase treats every ad type the same. It builds the AdNetworkShowParams from the ShowParameter and calls showAd on the adapter. Then it removes the entry from readyAds, using the zone id carried in the params. That suits interstitials and rewarded videos, which are consumed once shown. A standard banner is different: it stays on screen in its container. The destroy path does a readyAds.get on the network zone id and hands the result to BannerAdNetworkAdapter.clearContainer. Because the entry is already gone, clearContainer receives null and cannot clean up the banner view.

My fix is to skip the post-show removal when adType is STANDARD_BANNER. The destroy path then changes from get to remove, so the banner entry is fetched and released together when it is destroyed. I considered keeping every ad type in readyAds, but that would let interstitials and rewarded videos be shown twice. Native banners are probably fine with the current removal, but that still needs a look.

A test should show a standard banner, then destroy it, and check that clearContainer receives the same non-null ad and that the zone is gone from readyAds afterward. It should also confirm that an interstitial is still removed right after showing.